Closing a help page opened from the design view's help links or the Time Estimation Help button, using the window's close control, probably only hides the dialog and leaves it alive. Each page opened this way would then pile up. Closing a help page should release it.

The help-link test in DesignJobsTest opens each help dialog, finds its JEditorPane, calls page.dispose() itself, and then reads the pane's text. That skips whatever happens when a user closes the window, so the test cannot tell whether closing really frees the dialog. A plain JDialog defaults to hide-on-close. I expect wherever these help pages are built keeps that default, but that code still needs a look. If it does, I'll set dispose-on-close where the dialog is created, which fixes every help page in one place.

For the test, I'll dispatch a WINDOW_CLOSING event on the EDT instead of calling dispose. That goes through the dialog's own close handling, the same path a user's close click takes. Afterwards I'll assert that page.isDisplayable() is false. The pane's document should still be readable after closing, so the text check for each of the 9 links stays valid.